The Pangle ad loader sizes its banner and express ads through a helper class named `a_2`. Its overloaded `a` functions don't say what they return or what units they use, so the ad size math is hard to read or check. Screen width and pixel-to-dp conversion for these ads should come from the shared screen utility, under names that make the units clear, and the ad sizes should stay as they are.

In `loadBannerAd`, `PangleAdLoader` gets the banner width by nesting two `a_2.a` calls. I read this as getting the screen width in pixels and then turning it into dp, and the banner height is then 0.15 of that width. The express ad slot uses `a_2.a(width) - 10` as its accepted width. The name `a_2` and the overloaded `a` tell a reader nothing, and the helper sits apart from `ScreenUtils`, which already owns display metrics and `toPx`. I'm not adding a new local helper. Instead I'm putting `getScreenWidth(context)` and `pxToDp(px)` on `ScreenUtils` and calling those from the loader. `pxToDp` divides by the system density, as `toPx` does, so the two stay consistent.

I still need to check that `a_2`'s conversion used the same density, or the sizes could drift. `getScreenWidth` passes the context to `updateMetrics`, which reads the metrics only once and later only corrects the orientation, but `screenWidth` can stay -1 if they were never read. That would give a negative dp width, so I'll check what `updateMetrics` does in that case. Any other callers of `a_2` need a look too. A test should show that `pxToDp` equals px divided by density, and that the banner and express slot widths match the old values.